The tap-target prompt callback in MainActivity names its parameters showcaseView and itemPosition. These names do not describe what the library passes in, which is the prompt and its state. I want them to say what they hold so the dismissal logic reads correctly and is easier to maintain.

Inside the PromptStateChangeListener passed to setPromptStateChangeListener, onPromptStateChanged receives a MaterialTapTargetPrompt and an int. Right now they are called showcaseView and itemPosition. Those names probably come from an older showcase approach or from a list adapter. Here the int is the prompt's state, not a list position, so the check against 3 reads as if it picked an item. I'm renaming the parameters to prompt and state and updating the two uses in the body. The check stays state == 3 and still calls prompt.finish().

I'm considering swapping the literal 3 for the library's named state constant. That would read better, but I'd have to confirm which constant has value 3 in the library version this project uses, so I'm keeping the number for now. The change is a rename only, and the behaviour is unchanged. No test needs to change beyond confirming the prompt still finishes when it reaches that state.